The consent base activity is hard to read and maintain. It implements, stores and overrides members with opaque short names (an interface `fa.b_2`, a component of type `da.a_2`, callbacks named `S`, `a`, `d` and `g`). Nobody can tell from the source that this class wires up dependency injection and supplies the default view-model factory. The class should use the real AndroidX and Hilt types and method names. Then the injection flow and the factory override can be understood, and they keep working when the supporting consent classes move to the same standard names.

Right now the activity implements `fa.b_2` and holds a volatile `da.a_2` component, built lazily in `getComponent()` with a recheck under `lock`. `registerInjector()` passes a `d.b_2` callback to `S`. That callback's `a(Context)` calls `inject()`, which sets `injected` so injection happens at most once. It then casts `d()` to `ConsentInjector` and injects the result of `fa.d_2.a(this)`. `d()` forwards to the component, and `g()` wraps `super.g()` through `ca.a_2.a`. The behaviour is reasonable, but every name is unclear. That matters most for the two overrides, because they only work if their names match what the framework calls.

I am renaming in place and not restructuring. The class implements `GeneratedComponentManager<Object>` and keeps an `ActivityComponentManager`. It registers through `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`. It exposes `generatedComponent()` and casts itself with `UnsafeCasts.unsafeCast`. It overrides `getDefaultViewModelProviderFactory()` to return `DefaultViewModelFactories.getActivityFactory` applied to the super factory. The double-checked lock, the volatile field, the `injected` guard and the overridable `createComponent()` stay as they are, so the threading and the once-only injection don't change. `@Override` on the factory method only compiles if `LifecycleActivity` descends from `ComponentActivity`. That still needs a look.

The helper classes change alongside this one. `ConsentFactory`, `ConsentStore`, `ConsentExtras` and `ConsentNavigateHome` move to `Lambda`/`Function0` with `invoke()`. `ConsentFactory` now calls `getDefaultViewModelProviderFactory()`, which is exactly the method overridden here. If the names diverged, the view model would silently get the unwrapped factory. `ConsentInjector` has to exist in the `consent` package with `inject(ConsentActivity)`. Any generated component implementing it probably needs its references checked too.

A test should pin down three things:
- injection runs exactly once, even if the context callback fires twice;
- `getComponent()` returns the same instance across calls;
- the factory the view model receives is the wrapped one from `getDefaultViewModelProviderFactory()`.